The function-guide popup is an anonymous subclass of RxPopup, and RxPopup is a DialogFragment. A fragment may not be anonymous, so this breaks. Now that RxPopup hosts its dialog instead, the guide must still record that it was seen, save that to the cache, and post GuideDismissEvent when it closes.

Right now the anonymous popup in GuideHelper overrides onDismiss(DialogInterface) to do the bookkeeping: set the func-guide flag on AccountModel, write the cache, and post GuideDismissEvent. RxPopup is becoming a plain class that shows a public static DialogFragment host. After that, the anonymous subclass has no onDismiss to override, and the DialogInterface import has no use. I could forward a dismiss callback from the host back into RxPopup, but this popup calls setCancelable(false). That means it probably only closes through its own two click handlers: the root view and tv_guide_know. So a private close() that calls dismiss() and then runs the bookkeeping covers those paths, without adding a callback to the base class.

One edge case: any dismissal that doesn't go through close() will skip the bookkeeping. That includes RxPopup.dismiss() called from elsewhere, or the host being torn down. A quick double tap could also call close() twice. I should check whether that is harmless. A test should check that tapping either the root view or tv_guide_know dismisses the popup, sets the guide flag, writes the cache and posts GuideDismissEvent.